The clock background screen's gallery tab lists images more than once. The first time it opens, each picture appears once in its folder. When the listing loads again, for example when the screen is reopened, every image is added a second time, and the duplicates keep building up. Each reload should show exactly what is in the device's media store, with every image listed once. Separately, this fragment should move to the standard androidx Fragment API that the other background fragments are moving to.

The gallery fragment keeps its folder listing in a static `folders` ArrayList, as the class comment says, so that FolderItemClickListener can reach it and so that it outlives any single instance. The loading code queries the media store sorted by "datetaken DESC" and then walks the cursor, adding each image to `folders`. Nothing ever empties the list. The first load in a process is correct, but every later load appends the full set of images again on top of the old entries. That is where the duplicates come from.

One option is to make `folders` an instance field, but other code depends on it being static, so that would spread the change across several files. A smaller fix is to clear the list right before the cursor loop, so each load rebuilds the listing from scratch. Clearing in place also keeps the same list object, which probably matters if an adapter or the click listener holds a reference to it. If the query returns no rows, the listing now correctly ends up empty instead of keeping stale folders.

I am also moving this class onto androidx: it will extend `Fragment`, use `FragmentActivity` for `host`, and use `onCreateView`, `onCreate` and `getActivity()` in place of the current `m`, `p`, `T`, `Q` and `i()`, whose meaning is unclear. DefaultImageFragment and BackgroundColorFragment are being converted the same way, so the pager hosts consistent fragments. A Robolectric test with a fake media provider should open the clock background screen, load the gallery more than once, and check that the number of listed images equals the number of provider rows, not a multiple of it.